Several Android framework calls in FormatDispatcher pass bare integer literals where the platform defines named constants. These include the span flag on the letter-spacing span, the TextPaint construction flags, the StaticLayout break strategy and hyphenation frequency, and the log level in the GIF encoding failure path. A reader has to look up or remember what 33, 1, 0 or 5 mean, and one call site needs a comment just to explain its number. The code should state its intent directly through the framework's named values while behaving exactly as it does today.

Today the class builds a spannable and, when letterSpacing is positive, sets a LetterSpacingSpan with flag 33. Both measurement paths create a TextPaint with flag 1. The height measurement builds a StaticLayout with break strategy 0 and hyphenation frequency 0. The GIF write failure path checks Log.isLoggable with level 5. The comment above the span call already says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other numbers have no explanation. Nothing is broken. The issue is readability, and there is a risk that someone later "fixes" a number they don't recognise.

The fix is to replace each literal with the framework constant of the same value. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, Paint.ANTI_ALIAS_FLAG for 1, Layout.BREAK_STRATEGY_SIMPLE and Layout.HYPHENATION_FREQUENCY_NONE for the two zeros, and Log.WARN for 5. These are compile-time constants, so the compiled behaviour does not change. Paint and Layout are already imported. Spanned needs a new import, and Log is already imported. I could instead add a comment next to each number, as the span call does, but comments drift away from the code and a named constant explains itself. I also want to avoid anything that changes the values. Switching to high-quality breaking, for example, would change measured heights.

I should check that each constant is used with the right API and has the right value. The zeros are the trap. BREAK_STRATEGY_SIMPLE is 0 and HYPHENATION_FREQUENCY_NONE is 0, whereas Layout's HIGH_QUALITY strategy and NORMAL hyphenation frequency are different values, so I must pick the correct names. ANTI_ALIAS_FLAG is 1, and TextPaint's int constructor takes Paint flags, so the measureLabelHeight call (declared as Paint) and the TextPaint in the height path are both correct. Log.WARN is 5, which matches the Log.w call it guards. The existing comment about 33 can stay, although it becomes partly redundant. The break strategy and hyphenation builder calls need API 23, and the code already calls them, so the minimum API requirement does not change.

No other call sites need to change. Since behaviour is identical, existing tests should pass unchanged. A useful test would pin measureLabelHeight and the text height result for a fixed style and multiline text, checking that heights stay the same and that lines break only at explicit newlines. It should also confirm that the letter-spacing span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, so text inserted at either edge does not pick up the spacing.